The rewarded-ad close handler still calls the old tracker and analytics methods, so it no longer matches the renamed app-state tracker and analytics interfaces the rest of the callbacks use. Bring it in line so it compiles again and keeps its current order of effects.

When a rewarded ad closes, the handler runs three steps in a fixed order inside owner.run. It records REWARDED_CLOSED on appStateTracker through trackEvent. It sends "_OnRewardedAdClosed" to "NativeInterface" with an InventoryResult marked "success". It logs RewardedVideoViewEvent through analytics.logEvent. The tracker and analytics APIs are being renamed across the project. The interstitial path in NativeUiEventDispatcher moves to onAppStateChanged, and startup code moves to analytics.logExternalEvent. This handler is left calling the old names, so it will probably stop compiling.

The fix is a straight rename: onAppStateChanged for the tracker and logExternalEvent for analytics, with the same arguments. I am not adding wrappers or aliases, because the other callers already use the new names directly. The ordering comment still holds and should stay true. A test should check that the tracker, the messenger and then analytics are called in that order, with the "success" payload and the providerId and showMessageOnly values carried through.